The view binding classes, FacilityAreaBinding among them, are written against a local binding-support package. It supplies its own ViewBinding interface and a ViewBindings helper with findChildView. At least one binding refers to that support through unclear short names (i1.a_2, i1.b_2). The bindings should use the standard AndroidX view binding library instead, through its ViewBinding interface and its ViewBindings.findChildViewById lookup. The reason is that callers and library code expecting androidx.viewbinding.ViewBinding then accept these classes directly, and we stop maintaining a parallel helper that copies the AndroidX one.

At present FacilityAreaBinding implements bindingsupport.ViewBinding and imports bindingsupport.ViewBindings. In bind, inside the missingId labelled block, it calls ViewBindings.findChildView(rootView, id) for each required view: facility_area_container, facility_area_content, pageLoading, scroll_view and toolbar. It casts each result to the declared type and breaks out of the block on the first null. Other bindings follow the same pattern, and FragmentMyMovementBinding does it through i1.a_2 and i1.b_2.a. So the only real dependency is on an interface and a lookup helper, and AndroidX view binding already provides both under androidx.viewbinding.

The smallest change is to swap the import and the implements clause to androidx.viewbinding, and to rename each call to findChildViewById. I keep the labelled-block control flow, the order of lookups and the explicit casts exactly as they are. That way a missing ID still ends the bind at the same point and is reported the same way. A view of the wrong type still throws ClassCastException at the cast rather than breaking out. One alternative is to make the local interface extend the AndroidX one. That keeps two names alive and does not remove the duplicate helper, so I prefer the direct switch. In ActivityJoinFacilityBinding the calls have no casts, so the generic return type of findChildViewById has to infer the declared type. That should work, but it needs a compile check.

Every binding that uses the old package or the i1 aliases must move together. The module also needs the androidx.viewbinding dependency. Once nothing references the local package, it can probably be deleted, but I still need to search for any remaining users first. Tests should cover two cases. A layout containing all five IDs binds with non-null fields. A layout missing one ID makes bind fail as it did before.